Accounts should only attach the bearer token and user agent to requests for the mod's own API. Today, URLs such as marketplace links pointing elsewhere may get them too. An API base override should be honoured only for https, or for plain http on loopback during development. Otherwise the default stays, and the refused host is reported.

Right now the client probably takes any override as the API base and adds Authorization and User-Agent to every request it builds, whatever host the URL names. I want one place that chooses the base. It should normalise a trailing slash, so the test server's base with "/" appended comes back as the base. It should accept https and loopback http, and refuse http on other hosts, reporting the refused host. It should also refuse URLs that carry user info such as "user:pw@". A refusal must fall back to the default, not fail.

Requests then need a check, isOwnApi, that compares a URL against the chosen base, and authorized should add headers only when it passes. Comparing origins is sturdier than a raw string prefix, because a prefix would also accept lookalike hosts. Tests should pin the trailing-slash case, the accepted https case, the refused http host, and the user-info case. They should also show that a foreign URL gets neither header.